The bottom-tab adapter test builds its tabs with only a tab id set, but tabs are meant to be selected by their tab type. The test should build and select tabs by type, so it checks that the screen is told before the selection moves.

The test's `tab` helper fills `tabid` and a `tabName` of "t" plus the number, and the adapter gets tabs 3, 5 and 8. The listener passed to `bindTabClickListener` records the clicked position together with `adapter.selectedPosition` at that moment. That is how the test proves the screen hears about a click before the selection changes. I expect the adapter resolves a requested tab by its `tabType`, not by `tabid`; I still need to confirm that. If so, every tab here carries the default `tabType` and only differs by id and name. A lookup for 5 would then match no tab, or the wrong one, and the ordering check would be testing nothing real.

I will have the helper set `tabType` and rename the test to say it selects by type. I won't set both fields, because then the test could not show which field the adapter keys on. The listener assertions stay as they are. Each recorded pair must still show the old selection next to the new position.